The Jackson mapper dependency in the WebInfo Dagger component is typed as `com.fasterxml.jackson.databind.s`, an unclear name that does not match the real Jackson `ObjectMapper` type the rest of the code expects. The component, its provider field and its provider class should all use `ObjectMapper`, so the injection graph stays consistent with the other components and factories and the code reads clearly.

Right now DaggerWebInfoComponent imports `com.fasterxml.jackson.databind.s`. It declares `provideObjectMapperProvider` as `Provider<s>`. Its nested provider class, which wraps `ActivityComponent.provideObjectMapper()`, implements `Provider<s>` and returns `s` from `get()`. That type is what it hands to whatever consumes the mapper. Here that is probably the cached info repository: `CachedInfoRepository_Factory` takes the mapper provider, and its parameter type changes to `Provider<ObjectMapper>` together with this component. So the WebInfo side has to switch too, or the generics stop lining up. The application and activity components, `LoginErrorExtractor_Factory`, `UserSessionHolderImpl_Factory` and the presenter factories are moving to `ObjectMapper` as well. Leaving WebInfo on `s` would break the chain.

I will only change the type, in the import, the field's generic, the provider's `implements` clause and the `get()` return type. The `Preconditions.checkNotNull` call and its message stay as they are. The raw-typed `cachedInfoRepositoryProvider` is left alone. I'm not adding an adapter or cast, because the type is the same everywhere. A test only needs to confirm the project compiles and that the WebInfo graph still gets a non-null mapper. I still need to look for any remaining `databind.s` references elsewhere.